The connect task does not build. It imports VpnState from app.vpn.core, but the rest of the project now uses vpn.VpnState. Callers launch it as a coroutine block, VpnConnectTask(activity, null), and nothing provides that. Make the file compile again while keeping vpnConnectTask's behaviour unchanged.

Right now vpnConnectTask is a top-level suspend function that takes the LinkingActivity. It ends by calling linkingActivity.startConnectFlow(false) when no server is selected or no profile is usable. Its VpnState import still points at app.vpn.core. The sibling files, like the connect-ending watcher and LinkingActivity itself, now import vpn.VpnState, so this file should follow them.

Callers build the block as VpnConnectTask(activity, null) and launch it. I'll add a small class with that constructor shape that implements suspend (CoroutineScope) -> Unit and just delegates to vpnConnectTask(activity). The completion argument is accepted only to match the call sites and is ignored. I'm not rewriting the callers, because ConnectStarter, ConnectEndingWatcher, StatusChecker and the others use this same wrapper pattern. This keeps them consistent. I should check that no member used here was renamed when VpnState moved. A test should launch the wrapper and confirm it follows the same path as calling vpnConnectTask directly, including the startConnectFlow(false) fallback.